The demo and OEM voice packages never yield their female voice. The OEM package name appears at two indices, 8 and 9, but a lookup by package name always stops at 8, so the female OEM voice is unreachable. The demo entry at index 5 carries its own package name even though the demo ships as the same single package as index 4. Only the standard pair at indices 0 and 1 is resolved using the parameter file. The demo and OEM packages should pick male or female the same way, so users of those builds get the voice they installed.

Today each constructor finds an index by searching PACKAGE_NAMES, or by Android or local voice names, and stores it in VOICE. An unknown package falls back to index 0. After that, one special case applies: if VOICE is 0 and the first field of PARAM_FILES[0] says female, VOICE becomes 1. This is needed because indices 0 and 1 share a package name, so the search can never return 1. Indices 8 and 9 also share a name, but nothing ever bumps 8 to 9, so the female OEM voice can't be reached. The demo slot at index 5 still has a separate package name, while index 4 is the real demo package. I want 5 to share 4's name and be chosen the same way.

The fix I have in mind is to set index 5's package name equal to index 4's. Then I widen the check to cover the male index of every shared pair, which are 0, 4 and 8. I test isFemale on PARAM_FILES[VOICE] rather than always on PARAM_FILES[0], and step to the next index when it returns true. I could instead give each pair distinct package names, but the packages really are single installs, so the parameter file is the only thing that can tell the two voices apart. An explicit list of pair heads is short and matches the doc comment, which I'll update to name all three pairs.

The same condition has to go into all three places that set VOICE: the two package-based constructors and the name-based path. In the name-based path, a name lookup that returns 4 or 8 will now also be bumped when the parameter file says female. That is how 0 is already handled. I still need to check that PARAM_FILES[4] and PARAM_FILES[8] point at files whose first field actually marks the gender, as PARAM_FILES[0] does.

Tests should cover these cases:
- The demo package resolves to 4 with a male parameter file and to 5 with a female one.
- The OEM package resolves to 8 or 9 in the same way.
- The standard pair still resolves to 0 or 1.
- Packages that aren't in a shared pair are never incremented.
- An unknown package still falls back to 0, and then to 1 only if PARAM_FILES[0] is female.